The FileListView contract names its methods after unrelated actions: createFolderIn shows a load error, deleteItems shows items with their collect state, and so on. The wanted outcome is method names that describe what the implementations actually do, so callers stop being misled.

Right now FileListPage implements deleteItems by calling presenter.showItemsWithCollectState. It implements createFolderIn by showing the error layout with a message and dropping both adapters. clearSelection only calls notifyDataSetChanged. selectItemAt redraws a single row in the current display style. moveItems and uploadFile are misnamed the same way. CloudFileOperatePresenter calls createFolderIn whenever a network load fails outside of search, which reads like nonsense. The fix is a pure rename to refreshAdapters, showLoadErrorPage, showItemsWithCollectState, refreshItems, refreshItemAt and reloadList. I also want the showLoadingPage parameter to become text. The parameter of the error-page method becomes message. Behaviour does not change.

I am keeping the interface shape and argument order rather than merging methods. That keeps the change mechanical. Every implementer and caller has to follow, including FileListPage, the presenter and the comments that mention the old names, such as the destroy note and the showItems note. The parallel five-variant FileListView gets matching names so both contracts agree. That interface also has CloudFileMoveManager as a caller to update. A successful compile is the main check, plus a quick look that the error page and single-row refresh still fire at the same points.